Several app-run tests each carry their own copy of the same helper: wait for a view with a given content description, then click it (or the nearest clickable parent). They also each set up "the parent has already been asked for her location" in their own way. The home network test only marks the location primer as prompted and never records the location permission answer, unlike the dashboard tests. I want one shared way to do both, so every test starts the same allowed parent, and a failure says what was on screen.

Right now the home network test class has a private `clickDescribed`. It polls for up to 60 seconds, settling 200 ms each time and calling `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view. Then it climbs from the found view to the first ancestor that has click listeners, clicks it, and settles for a second. If nothing turns up, it calls `app.show` with a "no-" name, probably to capture the screen, and then fails with a bare "no view described" assertion. The pause-internet test has a copy of the same helper, spelled with imports instead of fully qualified names. The home network test's `launchAllowed` only calls `setParentLocationPermissionPrimerPrompted(true)` through `ParentAppComponent`. The dashboard and pause-internet tests instead write `ACCESS_FINE_LOCATION` into the PermissionStore preferences, and only one pause-internet test also sets the primer flag, so the classes cover different halves of "already asked".

The cause is plain copy-paste between test classes, with no home in the shared rule. `AppRun` already owns the screen, `settle`, `texts()` and the clicking helpers, so `clickDescribed` belongs there. I'm adding `locationAsked()`, which writes both the permission-store flag and the primer flag, so no test can set up half the state. I could keep the per-class helpers and just fix their setup, but then the copies would keep drifting. I'm also moving `openDashboardOf` onto `AppRun`, since the dashboard and pause-internet tests repeat it too.

One behaviour changes on purpose. When no view matches, the shared `clickDescribed` throws an `AssertionError` that includes `texts()` and skips the screenshot. A CI log then shows what the screen held without anyone opening an image. The climb to the clickable ancestor stays the same. So does the rule that the first match wins, so a description that matches two views still clicks the first in traversal order.

In this class `launchAllowed` now calls `app.locationAsked()` before `app.launch()`. The `ParentAppComponent` import goes, and both tests call `app.clickDescribed`. The other test classes drop their copies and their now-unused imports (`Manifest`, `View`, `ViewGroup`, `SharedPreferencesFactory`, `ArrayList`). I should check that `locationAsked()` runs after the rule has built the component, since it calls `ParentAppComponent.Companion.get()`. The tests themselves are the check: the router dashboard should still show the connected status, and the shield toggle should still open its dialog, with no primer covering the home network.